The checkout test stops once it confirms that the app returns to the main screen. It never checks that the order just placed can be found afterwards. A patient who checks out should see that order at the top of Support → Past orders. Its details and saved PDF receipt should show the purchased lines with their prices, the total and the card used. The test should cover this full round trip.

Right now the CheckoutTest case checks the order the server received: auto-refill flags, three signatures, card last4 "0005". It then only asserts that the next started activity is MainRalvalorActivity. Nothing follows that intent, so the path from checkout back to past orders and the receipt goes untested. TransactionsActivityTest already walks that path: the support tab, the ordersButton, the row click that opens OrderDetailsDialogFragment, and the receipt save through ACTION_CREATE_DOCUMENT. Those steps live as inline code and private helpers there. Copying them here would duplicate fragile looper and fragment handling. Instead I'll have TransactionsActivityTest expose reusable helpers for opening past orders, reading row texts, opening details at a position, and capturing the saved receipt's bytes for an order id. I'll call them from here.

I'll build MainRalvalorActivity from the captured intent, not from a fresh sign-in, so the test follows the real navigation. The assertions should pin down several things. The new order is row 0, with items text "Atorvastatin, Lisinopril". The receipt PDF has each line with its strength, count and price, plus "Total $27.98" and "ending 0005". The receipt has to be fetched by order.id, so it is tied to the order just placed. That order should be newest, but if the fixture dates sort differently, row 0 might be another order, so the items-text check guards that. The pdf string goes in as the assertTrue message, so a failure shows what the receipt held.